The column and OHLC series each call their own differently named DrawingHelper method to get the pixel distance between neighbouring points. VerticallyStackedColumnsCollection calls it through an unreadable name, `a`. Give the spacing calculation one descriptive name that every caller and comment shares, so the code can be read and kept in step.

In VerticallyStackedColumnsCollection, the column width is the point spacing for the render pass's xCoords and the X axis viewport dimension, multiplied by getDataPointWidth and passed to updateColumnPixelWidth. The spacing comes from DrawingHelper.a, and the comment above it names that same opaque method. Other callers do the same job under other names: calculatePointPixelDistance, computePixelCoefficient and computePointSpacing. That makes them hard to recognise as one calculation. DrawingHelper now offers getAverageCoordinateSpacing: the mean gap between the first and last coordinate, or the full viewport when there are fewer than two points. That is the behaviour the "50 px times 0.8" comment describes.

Here I only point the call and the comment at the new name. The multiplication and the float cast stay as they are, and the null check on the render pass data stays too. The stacked, OHLC and column series change alongside. A test should check that one point gives the full viewport width, and that several points give the average gap times the data point width.